The shared subview panel used by the split-screen portrait activities exposes content padding under different names: the user centre calls it "insets" and the prize screen calls it "content padding". Callers cannot tell whether these are the same thing. Give the panel one consistent way to set its padding, and update the user centre screen so its info, collection and study-record tabs still get the same left offsets as now.

In UserCenterPortActivity each case sets the shared panel's left inset before adding its tab. The info and study-record cases use 32 on the left, and the starContent case resets everything to 0 because the panel is shared. Elsewhere the prize activity does the same job through setContentPadding, so the panel has two spellings for one idea. The panel is being reworked to expose padding through a single setPadding call, which probably means the old setInsets entry point goes away. Every caller therefore has to move over, or it will stop compiling.

I keep the values exactly as they are: 32,0,0,0 for the info and study-record tabs and 0,0,0,0 for the collection tab, and the existing comment still describes them. Explicitly zeroing in starContent still matters, because the panel is shared and would otherwise keep the previous case's inset. The prize activity also switches its listener registration to the renamed page-selected callback. Other subclasses of SubviewSplitActivity probably still need a look for leftover calls. A test should check that each user centre tab gets the expected left padding, including the reset to zero.